The group chat test is flaky. Alice sends two messages in 项目组 and leaves the chat straight away. The room fetch and join she started can still be in flight. When its answer lands after the switch to bob, bob ends up joined without the history. The test should always see bob join with the messages alice sent.

In the test as it stands, alice opens ChatGroupActivity, sends "Bring the slides" and "Lunch after", taps toolbar_back, and the login moves to bob. Nothing waits for her chat to finish loading its room. The fetch and join run asynchronously, so their answer can arrive after the switch to bob. It then applies to bob's session, and bob is joined without the history the assertions expect. I do not want a fixed sleep. I want a wait on an observable sign that the room is ready.

The message input's hint fits: R.string.msg_input_hint formatted with "项目组" appears only once the room is known. So before tapping back I wait, through LoginTest.waitFor with the 10000 ms limit used elsewhere, until the msg_input EditText's hint equals that string. I capture chat in a separate local, because the lambda needs a variable it can safely refer to and chat is reassigned in the test. A one-line comment records why the wait exists. The wait fixes the ordering only, and the assertions stay as they are.